The roaming bundle row model is named RoamingBundle2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate of RoamingBundle. It should get a clear, descriptive name that marks it as a list row wrapping a bundle, so readers stop confusing the two.

Today BundleItemBuilder.createBundleItems maps each RoamingBundle to a RoamingBundle2 row. Each row carries the bundle, an ItemProductViewModel, an unselected flag and its ListPosition within the group. RoamingBundle2 is a BindingItem. BundleFactory's itemFactory is typed on it, and AbstractAvailableRoamingBundlesFragment matches on it to decide spacing. The name only hints at "second version of RoamingBundle", even though the type is really the row item. I'll rename it RoamingBundleItem, which matches the "Item" convention of BindingItem and ItemProductViewModel.

This is a pure rename, so behaviour must not change. The constructor arguments, isContentSame comparing bundles, and the Top/Only spacing check all stay as they are. Every reference has to move together, and a search for RoamingBundle2 probably needs to cover the class file, its generic self-reference, the isContentSame type check, the factory and its doc comment, the fragment import and `is` branch, and this builder's return type. Existing tests should only need the new type name, and the project compiling is the main check. A test can still pin down that createBundleItems gives the expected positions for one bundle and for several.